In the watch-video tip dialog, the storage-permission request is handed an object named MultiTypeAdapter, though what it does is act as a callback for the permission result. The name misleads readers. The dialog should refer to that callback by a name that says what it does, and its behaviour must not change.

When the helper is null or startActivityWithFilterInfo(info) returns false, WatchVideoTipDialogView casts the context to an Activity. It then calls AppFilterUtils.requestStoragePermission with a new MultiTypeAdapter(info, 5, activity) and dismisses the dialog afterwards. The class is passed where a permission callback is expected, so calling it an adapter is misleading. The rename to MultiCallback is happening in the class's own file and probably at its other call sites. This dialog only has to switch its import and its constructor call. The arguments stay exactly the same: info, the constant 5 and the activity.

I am not changing what the callback does or the order of permission request and dismiss. Related cleanup elsewhere, such as dropping the get() and create() overrides from NullableHolder, is separate. Whether those removals affect anything this dialog uses still needs a look. A test should check that the fallback path still requests storage permission with an equivalent callback and still dismisses the dialog. The file must compile with no remaining reference to MultiTypeAdapter.